The reader screen and several nearby classes fetch localized strings through a scattered mix of differently named helpers on `App`. Some of these names no longer match what `App` and the related reader and book classes expose, so the code doesn't line up and is hard to follow. Every call site should use one consistent string lookup and the current accessor names. Visible behaviour must stay the same.

In `ContainerReaderFragment`, the no-internet branch of the error path calls `App.getResString` for `STRING_WIDGET_READER_MESSAGE_NO_INTERNET_CONNECTION`. Other classes do the same job through `getAppString`, `getResourceString`, `getStringById` or a bare `q`. I am moving all of them to `App.getStringResource` so there is one name to look for. I am not adding yet another wrapper on top.

The fragment also calls `book.getColorName()` on `DaldaTor` for the title tint and for the next and previous button backgrounds. It calls `readerView.onPageChanged()` when TTS starts under Readium. These become `getColor()` and `onPageChanged2()`. I still need to check two things. First, that `getColor()` returns the same kind of hex string, because `Color.parseColor` throws on anything it can't parse. Second, that `onPageChanged2()` does the page refresh that TTS start expects. The null checks on `nextButton` and `prevButton` stay as they are. The ternary still shows the given path when there is a connection.

The neighbouring files get the same treatment, plus `getScreenWidth`/`getScreenHeight` and `getCurrentActivity` in `ReadiumWebView`, and some corrected imports. Once it builds, a test should check three things. Offline, the no-internet text replaces the path. The theme colour is applied to the title and both buttons without a parse error. TTS start under Readium still triggers the page update.